The ApplyDiscountCouponMutation class does not read as a normal Apollo operation. Its reader and writer calls, field definitions and helpers use short names whose meaning is unclear. One helper comes from an unrelated androidx.compose.ui.semantics import, and the mappers take the concrete RealResponseReader instead of the ResponseReader interface. This makes the operation hard to review, fragile against the Apollo runtime, and unlike what a maintainer expects.

The class should use Apollo's public API throughout, while keeping the same fields, nullability, coupon-code argument and query document. Sibling operation classes have the same problem.

Today the mutation passes the couponCode variable, builds the request body and maps the response, but nearly every call goes through names I cannot interpret. Examples are writer.h, reader.g, reader.c, listItemWriter.b, OperationRequestBodyComposer.a and QueryDocumentMinifier.a. The field table uses ResponseField.Companion.i, .a, .g and .h with argument lists that do not match each other. The top-level applyDiscountCoupon field and the isApplied read both go through a_2, imported from a Compose semantics package that has nothing to do with GraphQL. On top of that, each Mapper overrides map with a RealResponseReader parameter. That is probably not a valid override of ResponseFieldMapper.map, which takes the ResponseReader interface. The invoke operators already accept ResponseReader, so the mappers are out of step with their own callees.

I want every call to use the named Apollo API. That means writeString, writeObject, writeBoolean and writeList on the writers, and readString, readObject, readBoolean and readList on the readers. It also means compose and minify for the request body and document. The field table should use ResponseField.forString, forBoolean, forObject and forList with the full argument list: response name, field name, arguments, optional flag and conditions.

I could keep the a_2 helper, or write a small local wrapper around it. Either way the class would still depend on something whose behaviour I cannot check, in a package it has no business importing. Calling the ResponseField factories and reader methods directly removes that dependency and makes the nullability visible at each field.

The nullability mapping is where I must be careful. __typename and isApplied are non-null, so their optional flag is false. message, couponCode, discountName, discountBox, appliedDiscountsWithCodes and the top-level applyDiscountCoupon are optional, so their flag is true. The old object and list factories took no explicit flag, so I am stating optional true there based on the nullable Kotlin property types. For isApplied I read with readBoolean(...)!!, which throws if the server sends null, consistent with the Boolean property being non-null. The top-level argument map needs the argument name "discountcouponcode" on the outside. Inside it goes the Variable map with variableName "couponCode". Both must match the query document and the InputFieldWriter key. The list writer keeps writing null elements as null items, so list positions survive, and a null list still writes nothing.

Other things to change: drop the a_2 and RealResponseReader imports. The other generated operations in apollo.model probably carry the same pattern and need the same treatment. Examples are ApplyReferenceCodeMutation, PersonalizeProcessingQuery and AddtoFavoritesMutation, including overrides such as marshaller, valueMap, operationId and queryDocument on Operation.Variables and the operation itself. I should also check that no caller relies on the old short names.

A test should pin the FIELDS arrays first: response names, types, optional flags, and the single argument on applyDiscountCoupon resolving to the couponCode variable. It should round-trip a Data value through marshaller and the reader, with a null discountBox, an empty list, and a list holding a null element. It should check that the variables write "couponCode". Finally, a null isApplied should fail, while a null message should come back as null.